The same `body(AppRun)` helper, which returns the fragment in the `R.id.body` container of the current activity, is copied into several job test classes. Some tests even borrow it from `HomeJobsTest` or `DetailsJobsTest`. I want a single shared copy so these tests stop depending on each other and the lookup is defined in one place.

Today `SearchJobsTest`, `HomeJobsTest`, `DetailsJobsTest` and `LocationJobsTest` each define the same `body(AppRun run)`. It casts `run.current` to `FragmentActivity` and asks its support fragment manager for the fragment at `R.id.body`. Two other test classes statically import it from `HomeJobsTest` or `DetailsJobsTest`. That couples unrelated tests to each other's internals, and a change to how the body fragment is found would have to be repeated in four places. The copies are `private` in some classes and package-private in others, which is probably why two classes borrow another's copy.

I'll keep one copy in a shared `JobSteps` class in the same package. Every test then statically imports it from there. A shared class reads better than picking one test as the owner. Each test file drops its own copy and its now-unused `FragmentActivity` import. `Fragment` stays imported because the tests still use it. Behaviour should not change, so passing the existing tests is the check. I still need to confirm that `JobSteps` exposes `body` with at least package visibility.